The connect-mode names in the Bluetooth LE service say the opposite of what they mean. When a meter has never been paired, the service connects in a mode called "bonded", and a normal import from an already paired meter runs in a mode called "unbonded". This keeps misleading anyone who reads the connection, disconnect and error handling. Please rename the modes after what each connection is for: pairing or importing. Tidy the import-finishing code at the same time. Behaviour, the stored numeric values and the uploaded data must stay exactly the same.

The ConnectMode holder in BluetoothLeService has three int constants: MODE_NONE = 1, MODE_BONDED = 2 and MODE_UNBONDED = 3. ConnectDeviceRunnable picks the mode. A device whose bond state is BOND_NONE gets MODE_BONDED. Every other device, including the fallback branch, gets MODE_UNBONDED. In the GATT callback, MODE_BONDED posts LeDeviceBondedEvent and then disconnects. MODE_UNBONDED calls requestStoredRecords or clears records and resets recordIndex. So "bonded" is really the pairing run, and "unbonded" is really the import run, usually against a device that is already bonded. The names describe the wrong thing.

I will rename the constants after their purpose: MODE_BONDING for the pairing pass and MODE_IMPORT for the record import. I keep the values 2 and 3. Nothing that compares or stores the int then changes meaning. I rename rather than add new constants beside the old ones. The old names would stay as traps, and the constants are only used inside the service and ConnectDeviceRunnable, as far as I can tell. A quick project-wide search for the old names is still needed before I remove them.

The conditions that use the modes must keep their exact logic. On disconnect, the service posts LeDeviceConnectionErrorEvent only in import mode and only when importStarted is false. In the descriptor or write-status path, any status not taken by the preceding branch and other than GATT_INSUFFICIENT_AUTHENTICATION posts a connection error and disconnects. The exception is status 133 while in bonding mode, which is skipped because that generic error is expected during pairing. The delayed runnable still branches between the bonded event with disconnect and requestStoredRecords. Each check only swaps the identifier. ConnectDeviceRunnable needs the same rename in all three assignments.

In the import-finishing method, the loop variable misBleGlucoseRecord has an unclear name, so I will call it record and the DTO measurement. The source is currently the raw string "PHONE_GLUCOSE_METER". I will use the typed GlucoseMeasurementDataDTO.Source.PHONE_GLUCOSE_METER value instead. I still need to check that setSource accepts that type. I also need to check that the value serialises to the same text on the wire, because the server probably keys on that value. The `result.isEmpty() == false` check becomes `!result.isEmpty()`. That keeps the same rule: a MeasurementUpload with the CREATE action is only queued when at least one VALID record exists. LeDeviceImportFinishedEvent is still posted either way.

postEvent copies its parameter into a local final variable only so the anonymous Runnable can capture it. Making the parameter final does the same job with less code. The event is still posted to the bus through mainHandler on the main thread.

A test should pin down the behaviour that the rename must not move. An unpaired device gets the bonding mode, and a bonding run posts the bonded event and disconnects. A paired device, or the fallback branch, gets the import mode and requests stored records. A disconnect in import mode before the import starts raises the connection-error event, and one after it starts does not. Status 133 in bonding mode does not raise an error, while 133 in import mode does. On the import side, a test should check that only VALID records are uploaded, that each carries the phone-glucose-meter source with the same serialised text as before, and that no upload is queued when there are no valid records.